Each time the home screen refreshes its promotion carousel, another page-change listener piles up on the promo pager. After several refreshes, every swipe or auto-scroll repeats the same work once per stale listener, including updating the time display of visible promo items. The pager should have exactly one active listener no matter how often promotions are reloaded. Separately, the ad banner check at fragment start should only run once the fragment's views are bound, so an immediate banner load never finds them missing.

In the promo setup method I cancel any pending auto-scroll runnable, then register a fresh anonymous ViewPager2.OnPageChangeCallback on promoViewPager, then post the runnable again. Nothing ever unregisters the earlier callback. If this method runs more than once for the same pager, which it probably does whenever promotions are delivered again, the callbacks accumulate. Each one reacts in onPageScrollStateChanged and ends up calling promotionAdapter.updateTimeVisibleItems, so the cost grows with every reload. The runnable is already de-duplicated through removeCallbacks, but the listener is not.

Because the callback is anonymous there is no handle to remove later, so I keep it in a field, promoPageChangeCallback. Before creating a new one I unregister the old one if it is non-null, then register the new one. Simply registering only on the first call would also cover a replaced adapter: the body reads the promotionAdapter field when it runs, so a replaced adapter is still the one used. The null check covers the first call. I should still check whether promoViewPager itself can be re-created, for example when the fragment view is destroyed and rebuilt. In that case the stored callback would point at an old pager, and unregistering it from the new pager would be a harmless no-op.

In onActivityCreated, checkForX3MInitAndLoadBanner runs before bindViews. If ads are already initialized, the banner probably loads right away and may touch views that are not yet bound. I move bindViews to the top so views exist before both the banner path and the presenter run. A test should call the promo setup several times and check that one scroll-state change triggers exactly one adapter update, and should check that starting the fragment with ads already initialized does not fail.